The game-result dialog breaks when a player taps either button. It looks to the host activity for the game-screen callbacks, but the game screen that opens the dialog is a fragment, so the cast fails and the app crashes. The dialog's title also shows the wrong resource, a text style where its own title layout belongs. Both buttons should reach the game screen that opened the dialog, and the title should use the proper layout.

Right now ResultFragment's onPositiveClick and onNegativeClick cast getActivity() to GameCallbacks.GameScreen and then call showError(gameType) or showGameMenu(). GameFragment declares that it implements a GameCallbacks interface, so the dialog's target is probably the game fragment and not the activity. If so, the cast throws ClassCastException. I'll cast u() instead, which I take to be the parent fragment. MarketDialog already uses it that way in onDismiss, and RateAppDialog and RateQuestionDialog are moving from getGameScreen() to u() as well, so all the dialogs will resolve the game screen the same way. I'll reword the comments to name the parent fragment. getTitleLayout() currently returns a style id, Base_TextAppearance_AppCompat_Widget_ActionMode_Subtitle. It should return the layout dialog_cross_promo_title.

This only works if the dialog is added from inside the game fragment so that u() returns it. I should still check that every caller shows the dialog through the child fragment manager, because a dialog opened from the activity would fail the same cast. A test should open the dialog from GameFragment, tap each button, and confirm that showError gets gameType and showGameMenu is called without an exception.